The cheese collection test carries a "Job 12" label in its class comment and in its method name, job12CheeseCollection. That numbering means nothing to someone reading the test suite on its own. The test should be named and described by what it checks, so the suite stays readable and stable if any job list is renumbered.

CheesesTest checks the cheese collection. A new cheese that is tapped gets marked as seen and pays 1, 10 or 100 coins. The class Javadoc opens with "Job 12," and the test method is called job12CheeseCollection. That label probably points to an outside work list. To anyone reading only the tests it is noise, and it will mislead if that list changes. I am renaming the method to cheeseCollection and taking the job prefix out of the comment. The description of the behaviour stays the same. The test body stays the same too: it still owns a cheese, takes the first key from CheeseManager.getList() and builds the play.

This is a pure naming change, so it needs no new assertions. What is worth checking is whether anything refers to the old method name, such as test filters or run configurations. Other test classes probably carry the same job-number naming, so I should look at them and treat them the same way for consistency.